The bookmarked screen shows raw debug strings. Bookmarked sections print their object's toString, and bookmarked posts print the first pair element's toString. Tapping a post just pops the screen. Users need real rows: proper section views, readable post titles, and a tap that opens the post.

In BookmarkedContent, the schemas group renders each schema with a plain Text of schema.toString(). The posts group renders bookmark.first.toString(), and its click handler calls navigator.pop(). So the list is unreadable, and tapping a post sends the user back instead of forward. I want sections to reuse the same row composable that the stored-content screen uses, StoredBookmarkedContentView, fed with schema.fileObj and schema.projectId. I'll pass bookmarked = true so the row can probably adapt its state. That keeps downloaded and bookmarked sections looking alike, where a second, hand-built row could drift from the first. Whether that composable takes a bookmarked parameter still needs a look, since the stored screen calls it without one.

For posts, the readable data is in bookmark.second. I'll show its item.nameOrTitle and push ItemsDetailsScreen with its id and category, which needs a new import. I'll also add some padding so the rows have some spacing. A quick check should confirm that tapping a post opens the matching details screen and no longer pops back.